Every screen that opens PickerActivity passes the "select_mode" extra as a bare number, 100 for images and 102 for videos. These magic numbers are hard to read and easy to get wrong. Callers should refer to the picker's own named modes, so each launch says plainly whether it picks images or video.

In ExtractInnovationActivity, the image launcher sets "select_mode" to 100 with "max_select_count" 10. The video launcher sets 102 with a count of 1. Many other screens repeat the same pattern: TextToVideoFragment, VideoCoverActivity, ExtractCopyFragment, the MontageTweet and GalleryFilm activities, TweetCreateFragment and YearEndVideoGenerationActivity. Apart from a 启动视频选择器 comment in MontageTweetActivity2, nothing in these call sites says what 100 or 102 means. A typo would quietly open the wrong mode.

I'll replace each literal with PickerConfig.PICKER_IMAGE or PickerConfig.PICKER_VIDEO, matching the existing number: 100 becomes image and 102 becomes video. Each call site needs the PickerConfig import if it lacks one. I'm not adding a new helper that builds the intent. The extra keys and the max counts stay exactly as they are, so this is a rename with no change in behavior.

The key check is that PICKER_IMAGE really is 100 and PICKER_VIDEO really is 102, and that PickerActivity reads them that way. A test should confirm that launching from each screen still opens the same mode and uses the same limits as before.